The goal DAO's member names contradict what the members do. The one called deleteGoal only selects a row, initGoal deletes, and observeGoal performs a read-modify-write. Callers need warning comments to use them correctly. Names and docs should say what each member actually does.

Today the body run for ArgumentBundle case 16's transaction is syncSubscription. It fetches the stored goal through dao.deleteGoal, which is really a SELECT by namespace, and an inline comment has to explain that. It applies the update and writes the result back only when it is a GoalEntity that differs from the stored one. The confusion sits in the member names. Nearby, GoalRepository's clearGoal calls initGoal to delete a row. Extension functions getGoal and updateGoal paper over this: getGoal filters getAllGoals, and updateGoal forwards to observeGoal.

I want honest names on GoalDao and GoalDaoImpl rather than more comments or wrappers. The select becomes getGoal, the deletion becomes deleteGoal, and the transactional update becomes updateGoal. This body becomes applyGoalUpdate. The old extensions have to go so they don't clash with the new members. ArgumentBundle case 16 and its doc need updating, and so do GoalRepositoryContinuation's resume call and the clearGoal call site. Behaviour must not change: the null-stored case, the unchanged-goal case and the changed-goal write should all act as before. A test should pin down that updateGoal writes only on change, and that deleteGoal removes the row.